The traffic jam forecast binding subclass still refers to its five area text views (zenkoku, shutoken, chubu, kansai, kyushu) by their old area-based field names. The binding classes it builds on, and other bindings such as the SA/PA info one, are being moved to a new set of field names, so this class has to follow or it will not build. The screen must behave exactly as before: each view keeps its area name, its click listener and its cleared tag.

Right now the constructor clears the tags on zenkokuText, shutokenText, chubuText, kansaiText and kyushuText. When the 0x2 dirty bit is set, executeBindings puts each area's name string on its view and attaches the listener that was built once in the constructor. The logic is fine. The trouble is that these names are probably no longer the ones the parent class (TrafficJamForecastBinding3) declares. The same kind of rename is going through SapaInfoBinding2, where rootLayout, sapaInfoRoot, searchStatusBinding and mViewModel turn into coordinatorLayout, linearLayout, searchStatus and viewModel. So I rename the references here to match, rather than keeping aliases or adding accessors in the base. Duplicate fields would only drift apart again.

The risky part is the mapping. The new names are positional, and their order does not follow the area order. Zenkoku goes to fifthView, shutoken to fourthView, chubu to firstView, kansai to secondView and kyushu to thirdView. Each one has to land on the same TextView it held before, so the right string and listener stay paired. I check this against the order of the objects[...] arguments passed to the super constructor, not against the names. The comment that each handler id must match an onClick case (1 zenkoku, 2 shutoken, ...) still applies, and the listeners themselves don't change. The layout XML ids and anything else that reads these fields still need a look, because they may have to change too.

A test should inflate the binding, run executeBindings, and check that each of the five views shows its own area's name. It should also check that a click on each view sends the matching area through onClick, so a swapped pair cannot get through unnoticed.